Code across the app sets CommonHeaderView avatars under several method names: setAvatar, setAvatarUrl and loadAvatar. The view should expose one consistent way to set an avatar image and its mask. Every caller should use that one name, including MentorListAdapter's recommended-mentor avatar, so the API is predictable.

In MentorListAdapter.convert, the mentor avatar is bound by calling setAvatar(item.user.avatar, item.user.avatar_mask) on the chvMentorAvatar CommonHeaderView. Other adapters and activities do the same job under different names: setAvatarUrl in RelationApplicableAdapter and loadAvatar in ApprenticeListAdapter and ClubMemberActivity. Each caller passes the same pair of arguments, an avatar URL and a mask string, so the names differ but the call shape does not. CommonHeaderView is being settled on a single entry point, setImages, taking that same pair. That means this call site and every other one have to switch over together, or the build breaks.

I'm renaming the call here and leaving the arguments, the click listener and the gender handling alone, so behaviour should stay the same as long as setImages does what setAvatar did. Still to check: that no other callers of the old names remain, and that an empty mask (some callers pass "") is handled the same way. Tests should confirm the avatar and mask still render in the mentor list.